The local buffers in HttpClientUtil.httpGet carry cryptic names, sf and isCom. They make the timeout/polling logic harder to follow than it should be. Give them descriptive names that say what they hold: the fetched response body and the completion marker. Behaviour must stay exactly the same. This is part of a broader cleanup of misspelled or opaque names.

Right now httpGet resets httpFlag and starts a worker thread that runs an HttpGet. The thread appends the UTF-8 body to one StringBuffer and appends true to a second StringBuffer as a completion marker. The calling thread polls the marker with Boolean.parseBoolean. It breaks out when the marker reads true, when its counter t exceeds 1500, or when httpFlag is set, and it steps t by 100 per pass. It then returns the body buffer, which is empty if the request failed or timed out. The names sf and isCom say nothing about this, so a reader has to trace the thread to learn that one is the payload and the other a done-signal.

I'm renaming them to content and isComplete and touching every use: both appends in the runnable, the parseBoolean check in the loop condition, and the final toString return. Both stay final StringBuffers. The anonymous Runnable still needs effectively-final holders, so changing to a boolean field or AtomicBoolean would be a separate decision. That is out of scope for a pure rename. The same cleanup is going through Platform (imie, getPlatfromUsers, _r). Nothing outside this method refers to these locals, so no callers change. No new test is needed beyond confirming that it compiles and that an existing fetch still returns the body unchanged.